The hand-written continuation classes, such as SuspendingInvokeContinuation, extend an unclear local base type, Continuation3, and take Continuation3 or Continuation2 completions. They should sit on the standard Kotlin coroutine continuation machinery, so they work with ordinary Kotlin coroutine code and callers that pass any standard continuation.

SuspendingInvokeContinuation keeps run's locals in L$0, L$1, L$2 and a label field, and holds the owning SuspendingFunction in this$0. Its superclass is Continuation3, and its constructor only accepts a Continuation3 completion. That ties it to a project-local hierarchy, and sibling classes disagree about which local type a completion is: some use Continuation2, some Continuation3, one uses CoroutineContinuation. So a standard kotlin.coroutines.Continuation from the runtime probably can't be passed in without some adapter.

I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation, so the completion can be any continuation. ContinuationImpl already carries the completion and the resume logic, so I keep the super(completion) call and the field assignments as they are. Adding more local wrapper types would leave the mismatch in place. The same swap has to happen in every other continuation class. Call sites that still pass or expect Continuation2 or Continuation3 need a look. A test should check that invoke suspends, resumes, and restores its saved locals correctly when given a standard continuation.